The same small helper that builds an ActeurDto from an identifier, code and name is copied into the client test and the example program. Callers should get this from the DTO itself, so the construction logic lives in one place and the copies cannot drift apart.

ActeurClientTest and Example each declare their own static acteur(identifier, code, name). Each one creates an ActeurDto, sets the identifier, code and name, and returns it. The copies are identical. Any change to how a test acteur is built would have to be made in every place it was duplicated, and the other changed files may hold more copies. The DTO is the natural owner of this. So I give ActeurDto a public static factory named acteur with the same parameter order and import it statically where the copies were. The call sites then compile unchanged.

The factory must keep exactly the current behaviour. It sets only those three fields and leaves everything else at its default, so the existing assertions in ActeurClientTest keep holding. I still need to search the remaining files for further local copies. A small check that acteur fills identifier, code and name, and leaves nothing else set, would fix the contract in place.